Clean up how the photo pager presenters read the media contents list. Today it is copied into throwaway locals, and an assignment is wrapped in needless parentheses. That makes simple logic look more involved than it is. Behaviour must stay the same: the screen still closes when there is no media.

In CenterMenuPresenter.onSavePathChanged I fetch the list from MediaManager for bucketId into a local, assign it to this.contents, and then test this.contents for emptiness. The local adds nothing, so I assign directly. A little further down, isSharePending is reset with the value wrapped in parentheses, which reads oddly, so I drop them. In the base PhotoPagePresenter setup, a local named uris aliases contents only to be checked and handed to adapterContract.setContents. I use contents in both places instead.

None of this should change behaviour. The empty check still calls view.finishActivity(), and the pending-share path still calls notifyShareRequested and then clears the flag. One thing I still want to check is whether contents is a plain property in the base class and not a getter that recomputes its value. If it recomputes, reading it twice could differ from using the saved local. Existing tests for the empty-list finish and the pending share after a save should pass unchanged.